When a user updates their profile (signature, photo, sex, etc.) or submits feedback, any backslash in their text is deleted before the request goes out. This corrupts the JSON whenever a value contains a quote, newline or literal backslash, so the server rejects or garbles it. These two requests should send exactly what the user entered.

In the "updateuserinfo"-style branch and the "addfeedback" branch, MineInformationApi builds a Gson JsonObject, calls toString(), and then strips every backslash with replace("\\", "") before wrapping it in a RequestBody. Gson escapes quotes, control characters and backslashes inside string values. Stripping backslashes undoes that escaping. A signature containing a double quote then ends the string early and yields invalid JSON. A newline in feedback text becomes a plain letter n, and a real backslash is silently lost. The comment calls this a blanket rule for every body, which is probably a leftover workaround for some other escaping problem, such as escaped slashes in URLs.

I'll send json.toString() unchanged in these two branches and rewrite the comment to match. I don't want to replace the strip with a narrower unescape, because any server-side JSON parser already handles standard escapes. Other request types in this class, or elsewhere in the project, that use the same strip still need a look. Tests should check that values with quotes, backslashes and newlines, including photo URLs, round-trip through the request body as valid JSON.